The search screens do not share one search-history store. The search result screen records keywords and clicked resources through its own history class, while the main search and speech screens use similarly named classes from other packages. Keywords and collections saved on one screen may therefore not show up on another. I want every search screen, including the result screen, to read and write history through the single helper in the db package, so recent searches and recently opened resources stay consistent.

Right now SearchResultActivityNew gets its history object from SearchHistory.getInstance(this) in com.cylalix.db. In doSearch it stores the keyword with saveKeyword, then broadcasts the keyword-changed intent. When a resource is clicked, it calls SearchHistory.getInstance(...).add(resourceSchema) and then broadcasts the collection-change intent. The speech and main search activities are moving to SearchHistoryHelper from com.cylalix.db. If the result screen keeps its old class, its writes probably go somewhere the main screen's refreshLastSearch and getAllCollection never read. I could keep the old class as a thin wrapper, but having two entry points is what caused the drift, so I'll switch the import, the historyManager field type, and all three call sites. The accessor is spelled getInstace, which looks odd, but that is the name the other screens use, so I'll match it.

The old saveKeyword becomes addHistory, and the old add(resourceSchema) becomes addCollection, taking the same schema the main screen already passes. Both broadcasts stay as they are, so listeners still refresh. I still need to check that addCollection accepts the resource schema type used here. I also need to check whether addHistory and addCollection deduplicate and order entries the way the old methods did. Once nothing references the old SearchHistory classes, they can probably be deleted. A test should confirm that a keyword searched on the result screen appears in the main screen's history. It should also confirm that a resource clicked there appears in getAllCollection at the expected position.